The restart callbacks for the reminder settings days dialogs still go through a local ChangedFlags.update helper to recompute changed flags. The rest of the UI restarts are being moved onto Compose runtime's own changed-flags update. These dialogs should match, so recomposition flag handling is consistent everywhere.

DaysDialogRestart is one restart lambda with two kinds. Kind 0 re-invokes ReminderSettingsUi.showDaysList, and any other kind re-invokes showSelectedDays. Both pass the stored days, onChange and onDismiss, the wrapped composer, and ChangedFlags.update(changed | 1). That last argument is the flags recomputation the Compose runtime performs in RecomposeScopeImplKt.updateChangedFlags. Keeping a parallel local helper risks drift from the runtime's semantics, and the other restarts (time picker, toggle, setting rows, screens, dialogs) are switching to the runtime call.

So for both branches I keep `changed | 1` exactly as it is and swap only the wrapping call, then import RecomposeScopeImplKt. Nothing else in invoke changes, and it still returns Unit.INSTANCE. Once every caller is moved, ChangedFlags may become unused, but that needs a project-wide check. A test should confirm that each kind still dispatches to the right composable and receives the same updated flags as before.